The PTFH4500 test screen can crash when Bluetooth data arrives. It starts listening for notifications as soon as the fragment is created, before its view and binding exist. A reading that arrives in that window writes into views that are not there yet. Short notifications are also a problem: a chunk of two or three bytes, or a buffered frame shorter than its header, is indexed past its end and throws. The screen should ignore such fragments and only receive data once it can show it, so that early or malformed traffic no longer takes down the app.

Right now onCreate takes BtManager.instance and registers bleManagerListener straight away. onViewCreated then calls doTest. The listener's onDataReceived returns early only when data.size is 1. It then reads data[0], data[1] and data[2] to look for the 0x45 0x00 0xA6 header, and the branch goes on to read byte 3 as the length. After the chunk is added to buffer, the assembled allData is checked by reading allData[2] and allData[3]. So a chunk of 2 or 3 bytes that matches the start of the header throws in the header check. A non-header chunk that starts an empty buffer can leave allData with fewer than 4 bytes, which throws at the completeness check. Registering in onCreate also means a notification can reach updateFromBytes before the binding exists, because the listener is live for the whole gap between onCreate and onViewCreated.

I will move the registerLister call into onViewCreated, just before doTest. That keeps the ordering the comment already asks for: the binding exists, then we listen, then we request. onDestroyView already unregisters, so register and unregister now pair up across view recreation. Registering in onCreate would leave a second onCreateView cycle with no listener after onDestroyView removes it. The header comment should say the listener is registered once the view exists. The comment above the bleManager assignment also needs a look, since it still describes the listener as if it were registered there.

For the bounds, I will guard both checks with a size of at least 4. I prefer that to raising the early return from size 1, because a short non-header chunk can still be a valid tail of a frame and must reach the buffer. Tests should cover 2- and 3-byte chunks, a first chunk shorter than 4 that is not a header, a normal split 0x20 frame in 20+12 chunks, and a notification that arrives before the view exists and is ignored.